Several activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (ImageButton), (SeekBar), (RelativeLayout) or (AdView). This holds for the eraser screen and also for the saved-image and album screens. Since the generic findViewById, these casts are redundant. They clutter the setup code, the IDE flags them as warnings, and they make the view wiring harder to scan. The code should drop the redundant casts everywhere it looks up views, so the lookups read cleanly and consistently across the app. Nothing should change in how any screen behaves.

In EraserActivity's onCreate, each view lookup casts the result of findViewById to a concrete type. This covers mAdView as AdView, llBrush through llRedo as LinearLayout, seekBar as SeekBar, and imgZoom, imgEraser, imgUndo, imgBack, imgRedo and imgSaved as ImageButton. The local paintlayout is a RelativeLayout, and that lookup also goes through this.findViewById. Two later spots follow the same pattern. One is the fallback that fetches container_frame as a RelativeLayout when mbim is null. The other is showSlider, which fetches imgBrush as an ImageButton.

These casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the explicit cast adds nothing the compiler cannot work out. That is why lint reports each one as redundant. The fields and locals already carry the right declared types, so the inferred type equals the cast type at every site.

My fix is to delete the cast at each site and leave the assignment otherwise intact. For paintlayout I also drop the this. qualifier, because it is noise and the other lookups in the file don't use it. I could add a small typed helper or switch to view binding, which would remove the lookups altogether. But that means touching layouts and build configuration, and it reaches well past a warning cleanup. Plain removal keeps the change mechanical and easy to review.

One subtlety is that the runtime check remains. A cast to a generic type parameter is checked where the value is assigned. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException near the same line. So behaviour on a mismatch is essentially the same as before. Removal only works where the result is assigned to a typed variable. A bare findViewById(...).someMethod() chain would infer View and could lose access to subtype methods. None of the sites here chain like that. container_frame is declared as a RelativeLayout and imgBrush is a typed field, so inference covers both. I also keep the lookups where they are; imgBrush is still looked up inside showSlider rather than moved.

For consistency I apply the same cleanup to the other activities that still cast. SavedImage casts finalimg to ImageView. AlbumActvity casts imgNoVideo and bback to ImageView and gridviewAlbum to GridView. SavedImage already assigns imgSaved without a cast, which suggests the project has been moving this way piecemeal. It is probably worth a quick search for any remaining casts around findViewById in other classes, and for imports that may become unused. That is unlikely here, since the declared types still need their imports.

No new test is really warranted, because behaviour is meant to be identical. The project just needs to compile cleanly with the lint warnings gone. A smoke run should check that the eraser screen's buttons, seek bar, ad view and paint layout still wire up, along with the album grid and the share image view. If there are instrumentation tests, launching each affected activity is enough to show that every lookup still resolves to the expected type.